The consent request converter no longer builds against the updated client info and launch request definitions. It still uses the old accessors for the client key, the launch action and the theme builder. It should compile again and keep copying the client's identifier into the resource key, the URL context into the launch request, and non-default theme settings into the request.

Right now the converter reads `hasKey`/`getKey` from the flow's client info and copies that into `resourceInfo.setKey`. That field is now exposed as a name, so I switch to `hasName`/`getName`. I keep the target setter, `setKey`, because the resource info side is not being renamed. In the same way, the `LaunchRequest` builder now takes the mapped URL context through `setParams` instead of `setAction`. The output of `ActionMapper.toActionProto` stays the same; only the slot it goes into changes. The theme check casts `panelSettings.bu()` to `ThemeConfig`, but that builder needs `build()`. The `resourceInfo.bu()` and `consentFlow.bu()` calls stay as they are, though they probably deserve a look. This matches the sibling `ResourceMapper` update, which moves from resource and extras to settings and serializedConfig.

These are straight renames. I don't add fallbacks to the old fields, since the old accessors are gone. Tests should check three things. When a client name is present, the resource key is set and the resource info is attached. When the URL context is present, the launch request carries the mapped params. The theme is set only when it differs from the default instance.